In the grid adapter's view holder, the image view bound to R.id.iv_img_grid has a field name suggesting a "like" icon, but it holds the grid thumbnail. The field should be named after the view it shows, so readers aren't misled about what setContent loads.

SViewHolder binds R.id.iv_img_grid with @BindView into a field called ivZan. setContent then passes that field to ImageUtils.getPic together with the item URL and R.mipmap.ic_default_pic. Nothing about this cell is a "like" button, so the name is just wrong and invites confusion when someone edits the click handling below it. I'll rename it to ivImgGrid, matching the resource id, which is the naming convention the binding annotation already implies. Adding a comment instead would leave the misleading name in place.

Butter Knife's generated DynamicAdapter$SViewHolder_ViewBinding assigns and clears target.ivZan by name, and its error string mentions 'ivZan'. So it has to be regenerated and then refer to ivImgGrid in both bind and unbind. I'll also search for other uses of the old name in this class. Behavior doesn't change. A simple check is that a bound cell still loads its image into the grid view and that unbind clears the field without a compile error.